Renaming a non-empty custom album in the gallery grid is unreliable. The old album is deleted as soon as the copy into the new name starts, so if copying fails the photos' album is lost. Opening the rename dialog and cancelling it also leaves the grid primed to jump back to the album list after a later, unrelated add-to-album. Separately, the "all photos" grid keeps snapping back to a remembered position on every list update instead of only once. Renames should delete the old album only after a successful copy. Cancelling should have no side effects, and the restored scroll should happen once.

Right now the rename option sets `updatingAlbumName = filter.name` as soon as the menu item is tapped, before the `ConfirmDialogFragment` is even shown. If the user dismisses the dialog, that value stays set. The add-to-album result handler treats a non-empty `updatingAlbumName` as "this was a rename or delete-and-keep flow" and calls `backToAlbumList()`. So a later ordinary add-to-album success would wrongly navigate away. Worse, for a non-empty album the confirm path calls `handleAddToAlbum(...)` and then immediately `repo.removeCustomAlbum(filter.name)`. The copy is presumably asynchronous, so the old album is removed before we know whether the copy succeeded.

I'll set `updatingAlbumName` only in the branch that actually starts the copy, and move the removal of the old album into the result handler. There it runs only when `success` is true and `updatingAlbumName` is non-empty. I considered just awaiting the copy inside the dialog callback, but the result already comes back through the handler, and the flag is reset there on every outcome. That makes it the natural place. In the handler I'll remove the album only if the current `gridFilter` is a `GalleryFilter.Album` whose name matches `updatingAlbumName`. That guards the delete-and-keep flow and any filter change in between. The repository call needs a context, so I'll go through `GalleryRepository.getInstance` inside `lifecycleScope.launch` with `context?.let`, which skips the call if the fragment is detached. The empty-album branch keeps calling `renameCustomAlbum` directly.

`onRemoveFromAlbumDone` never clears `updatingAlbumName`, so a stale value could leak into the next add-to-album result. I'll reset it there too. The scroll restore is a small related bug. When `isGridAll` is true and `currentAllPhotoPosition` is not -1, every list emission scrolls back. Resetting it to -1 after the first scroll makes it one-shot.

Tests should pin down four things. Cancelling the rename dialog and then adding photos to an album must not return to the album list. A failed copy must keep the old album. A successful copy must remove the old album and go back to the list. The all-photos grid should restore position once and not on later updates.